Templates stored in the VFS that contain non-ASCII characters, for example umlauts, can come out garbled once they are edited and re-rendered, because their bytes are not reliably read as UTF-8. The change-detection test should exercise this case so that templates render their text exactly as written.

The test in TestCmsVelocity writes "Changed $name" into /templates/hello.vm, waits a bit more than a second for the engine's change check, and then expects "Changed n". That content is pure ASCII, so it cannot catch an encoding problem. In ProcessCmsResourceMethodObject, getTemplateString builds the template text with new String(contents). That uses the platform default charset, while the file is written as UTF-8 and DEFAULT_VELOCITY_ENCODING is "UTF-8". I am switching that decoding to use DEFAULT_VELOCITY_ENCODING explicitly. I prefer that to depending on JVM settings.

In the test I put \u00e4 into the changed content, written with getBytes("UTF-8"), and expect "Changed \u00e4 n" back. On a JVM whose default charset is not UTF-8 this fails with the old decoding and passes with the fix. I use a unicode escape so the test source itself has no encoding issue. Locking, sleeping and unlocking stay exactly as they are.